The investment-group creation screen builds its HTTP requests against types with unclear one-letter names: b.e for the call passed to onError and b.u for building the JSON media type. It also takes ResponseParser from a package that differs from where other screens import it. This should use the standard OkHttp Call and MediaType types and the shared ResponseParser location, so the screen reads clearly and matches the rest of the app.

Right now CreateInvestmentGroupActivity imports b.e and b.u. It overrides onError(e call, Exception e, int id, int code) in both a JsonCallback and a StringCallback, and sets the post body type with u.a("application/json; charset=utf-8"). The names are unclear, and the type named e shadows nothing useful because the exception is also e. That makes the code hard to read. ResponseParser comes from util.parser here, while sibling screens pull it from util.parser, util.net or util.json. I plan to point every caller at a single util.common location. The switch is to okhttp3.Call and okhttp3.MediaType.parse, which gives the same media-type string.

The onError overrides must still match the callback's abstract signature, so the callback base classes in util.http.callback probably need to declare Call too. I still need to check that before compiling. The same edit applies in PersonalCreditActivity, CompanyCreditActivity, InvestmentGroupDetailActivity, UpdateChecker, SingleChatSettingActivity and the other callers. Behaviour should not change: the empty onError bodies stay empty, and the URL "investorgroup/add/" and content stay as they are. A test should check that the add-group request still goes out with content type application/json; charset=utf-8 and that ResponseParser still decodes the reply.